The status preview listener keeps its list of feed items as a raw, untyped List. Code that reads from it needs casts and gets no compiler checking. The list should be typed as a list of wallpaper models, so element types are checked at compile time and unchecked warnings go away.

StatusPreviewListener holds the final list field and takes a raw List in its constructor. Anything that pulls an element out, probably in onRelease or the other callbacks working with a position, gets an Object and has to cast it or call it loosely. I'll parameterize both the field and the constructor parameter as List<Wallpaper> and import app.model.Wallpaper. I'm not adding a wildcard or leaving the raw type with casts at each use site, because the list is clearly meant to hold one model type.

Callers still need a look. Whatever constructs this listener, probably FeedAdapter, must pass a List<Wallpaper>. If it passes a raw list, that compiles with a warning. If it passes a list of some other type, the build breaks there. Any casts inside this class that pull elements out of list can then be dropped. Runtime behaviour should not change. A test would only confirm that item lookup by position still returns the expected wallpaper.